In the image-slot test, the single-letter local `d` for the `Dispatcher` makes the test hard to follow next to other tests that already spell out what each value is. Give the dispatcher a name that says what it represents, so the test reads clearly. Its behaviour and assertions must not change.

The test `acquireTakesFreeSlotsOnMainThreadOnly` first checks that a `Dispatcher` built without a reader throws `IllegalStateException` on `acquireImage`. It then wraps an `ImageReader` of capacity 2 in an `ImageReaderProxy` and holds a `Dispatcher` built on it in a local called `d`. From there it checks that one acquire leaves one available image, that an acquire from `CompletableFuture.runAsync` fails with an `ExecutionException` whose cause is `IllegalStateException`, and that once both slots are taken a further acquire throws. The name `d` says nothing; what the object stands for here is the pool of image slots, so I'll call it `slots`.

This is a pure rename, as in the other tests being tidied alongside it. Every use has to follow, including the method references `slots::acquireImage` and the one passed to `runAsync`. The first line, with its inline `new Dispatcher(29, null, null)`, has no local and stays as it is. The assertions, the reader setup and the expected counts stay the same, so the test should pass exactly as before.